Tapping the follow icon on a media account in the add-subscription screen logs the opposite statistic. Following is recorded as an unsubscribe, and unfollowing as a subscribe. Subscription analytics come out inverted. A follow tap should log a subscribe event for that account, and the behaviour should be covered by a test.

In AddSubscriptListAdapter's follow click handler, the statistic type is chosen by checking the follow status before it is flipped. When the status is "1" the row is being unfollowed, yet the handler adds StatisticRecordAction.btnsub. In the other branch it marks the entity followed and adds btnunsub. The comment already says the type depends on the pre-flip status, so the fix is simply to swap the two actions: btnunsub when leaving "1", btnsub when becoming "1". I would rather keep the current structure than move the type choice after the flip and check the new status. The flip, the record and notifyDataSetChanged stay as they are.

In AddSubscriptionActivityTest, the wemedia follow test should pin the direction down. I clear StatisticUtil.pendingRecords before the click so earlier records cannot match. After following sub_w1, I assert that some pending record starts with "btnsub#id=w1". Printing pendingRecords as the failure message makes a mismatch easy to read.